The wallpaper grid adapter and its view holder use names that misstate what they hold. The corner-radius value is called `width`. The holder's Glide transformation is called `imageRequest`. The holder's constructor keeps throwaway locals such as `findViewById2`, `dpToPx` and a thumbnail width called `screenWidth`. These names mislead anyone reading or changing the thumbnail loading code. Rename them so each name says what the value is. Thumbnail sizing, rounding and loading must behave exactly as before.

The adapter's init block takes a 6 dp radius and converts it to pixels with density plus 0.5, truncated. It stores the result in a local named `width`. That value is then passed to `RoundedCorners` together with `CenterCrop` inside a `MultiTransformation`, built through an explicit spread of `arrayOf<Transformation<Bitmap>>`. Each created holder gets that transformation assigned to a field called `imageRequest`, and the bind path passes it to `.transform(...)`. Nothing is wrong with the behaviour. The names are simply wrong: a radius called width, and a transformation called a request.

I will rename the local to `radiusPx` and the holder field to `transformation`. The field is public on `WallpaperViewHolder`, so the rename has to land in that class and at both uses in the adapter, the assignment in `onCreateViewHolder` and the `.transform` call. Other places may read `imageRequest` too, so I'll search the project before renaming. `MultiTransformation` has a vararg constructor, so I can pass `centerCrop` and `RoundedCorners(radiusPx)` directly and drop the array spread. The generic type should still infer as `Bitmap`.

In the holder, I'll assign the `findViewById` results straight to the fields with typed inference instead of going through casts. I'll rename `dpToPx` to `iconSize` and the per-thumbnail `screenWidth` to `thumbnailWidth`. The arithmetic is unchanged: width is screen width minus 16 dp over three, height is 1.7 times that, and both are truncated. A test could pin the radius for a given density and check the thumbnail layout params, to confirm the values are unchanged.